When recording a story with lyrics and background music, pausing and then resuming goes wrong. The music and lyrics do not pick up where the recording left off. The lyric view can crash when its list is empty or shorter than the remembered line index. The timer's fractional digits also read wrongly for some values, such as 50 ms showing as "50". After resuming, playback, lyrics and the clock should all match the recorded time.

When recording resumes, the code resets startTime and restarts recordProgressRunnable, but it never touches the lyric/music player. The audio therefore does not line up with getTotalRecordDuration(). When lrcInfo is set, I want to remove any pending rangeRunnable. It probably drives a preview range that would otherwise keep seeking the player on its own. Then I call seekToPlaying on MyApp's LrcCachePlayer with the total recorded duration. Seeking to the summed duration, rather than to startTime or elapsed wall time, matches the segment bookkeeping already kept in recordDurations.

updateLrcView only checks for a null list. An empty list, or a list that shrank after a lyric change, leaves lrcPosition pointing past the end. So I return early when the list is empty and clamp lrcPosition to size - 1 before the search. For the timer, mm is a millisecond remainder from 0 to 999. Formatting it with two digits and cutting to two characters turns 50 into "50" instead of "05". Padding to three digits before taking the first two gives true hundredths. A test should pin mm values of 5, 50 and 123 to "00", "05" and "12". It should also check that a stale lrcPosition gets clamped and that resuming seeks to the accumulated duration.